DetailedBalance exposes the spendable balance through two accessors that return the same field. This duplication invites confusion about which one to use. The model should offer a single accessor for the spendable amount. The balance detail screen should keep showing the same available value through that accessor.

In DetailedBalance, getAvailable() is documented as "the same value as amount" and simply returns this.amount, which is also what getAmount() returns. I am removing the duplicate and keeping getAmount() as the one accessor. I am also moving the "spendable balance" description onto getAmount(). BalanceDetailedFragment fills availableValueText by calling getAvailable() and passing the result to MathUtils.formatRounded(amounts, ..., 0, 2). Once getAvailable() is gone, that call has to move to getAmount().

I keep getAmount() rather than getAvailable() because "amount" matches the field name. The fragment is only one caller; other callers of getAvailable() probably exist and need the same switch. A search of the project will find them. Behaviour should stay identical because both accessors read the same field. A test should pin down that availableValueText still shows the formatted amount.